The pay dialog's amount label converts the cents string with a call that returns a boxed Float, which is then unboxed straight away for the multiplication. That is needless allocation and noise. The conversion should give a primitive float directly, and the displayed amount must stay exactly the same.

Right now the text for ld_pay_amount is built from Float.valueOf(info.amount). That returns a Float object, which is immediately unboxed so it can be multiplied by 0.01f, and the result is then formatted with "%.2f" behind a "¥" prefix. The comment gives the expected mapping: "1990" shows as "¥19.90". The object wrapper does no work here. It only adds an allocation and makes the line read as if an object were wanted.

Float.parseFloat produces the primitive directly. As far as I know, valueOf(String) simply wraps parseFloat, so the parsed value is the same. A malformed or null amount should fail the same way as before, so the error behaviour does not move either. Nothing else in the method depends on this expression, and the product name, method list and formatting are left as they are. A small check that "1990" still renders as "¥19.90" is enough to pin the output down.